The state-machine helpers that record a taken label and then enter its target have unclear names, and they need to match the names used across the rest of the project. When a backend condition matches one of a state's labels, the label should be identified by its position, not by a next-state name string, the same way dialog actions now identify labels.

In this listener the success and fail handlers first check the controller's current state. They then call StateMachine.applyThread with the label, read its getTarget string, refresh the view through showState, and finally call StateMachine.enterTarget. ConditionDispatcher uses the same two helpers under their new names, so both call sites here move to recordVisit and goToState. The order stays the same: record the visit, refresh the view, then enter the target. Both handlers still pass the target as a string.

The condition branch is the real behavioural point. It compares the condition with each ActionLabel's value, and the comment says every value is a non-null ActionLabel. On a match it currently passes getNextState to controller.transitionTo. The date and react click listeners now pass label.getIndex and item.getIndex into onDialogAction, so I pass nextLabel.getIndex here as well. That probably means transitionTo must accept an int, which I still need to confirm along with its other callers. A test should check that a matching condition transitions using that label's index, and that the success and fail paths still record the label before entering its target.